Several test and host helpers each carry their own hand-written recursive walk over the view tree to find shown TextViews by their text. The copies differ a little and drift apart over time. One shared way of listing the shown text views under a root is wanted, so every helper matches on text against the same walk.

Today LauncherRun.find recurses on its own. It returns null when a view is not VISIBLE and checks whether a TextView's text contentEquals the target. It then walks the ViewGroup children in order and keeps the last match, so the last shown match in walk order wins. The same skeleton is copied in Start.print, Launch.find, SettingsHost, PlayHost and DriverHost. I want all of them to go through Views.under(root, TextView.class, true), which yields the shown TextViews under the root. DriverHost.texts passes false because it wants hidden ones too, labelled with isShown.

For this file the rule "last match wins" must hold. Iterating the sequence and overwriting found on every match does that, provided under yields views in the same pre-order, parent before children. That ordering and its visibility pruning still need a look. A test should pin that a hidden subtree is skipped and that the later of two matching views is the one returned. The ViewGroup import goes away.